After logging in or switching accounts, the splash screen loads the catalog without marking which account is now active. Because of that, per-account syncs and caches can keep pointing at the previous account, or at no account at all. Entering the app should make the signed-in account the active one before its catalog is loaded and stored.

Right now, carregarCatalogo in SplashActivity reads only m3u_url from the AppPrefs preferences. It then gets the XtreamDataManager instance and calls forceReinitialize on it with that URL when forceReload is set. Nothing there records which account is active. The per-account persistence in XtreamDataManager keys its Room writes off AccountScope.getLastAccountKey. So after a switch, that key can still name the old account, and the new catalog gets filed under the wrong account. On a first login the key is probably empty, so persistByGroup is skipped entirely.

My fix is to keep the prefs handle and compute the key with AccountScope.computeAccountKeyFromPrefs. I save it with saveLastAccountKey before touching the data manager, so every sync downstream sees the new account. Doing it at the splash makes sense because both a fresh login and a forced reload go through this point. I also want XtreamDataManager to fall back to computing the key from the preferences when the saved one is empty. That covers callers that never pass through the splash. Tests should confirm that two accounts' items stay apart in CatalogRepository and that one account's catalog loads correctly through XtreamDataManager.